The model class for a building level is named `Level2`, which is confusing: nothing in the model suggests a first version, and the name reads like a leftover. The class should simply be called `Level` everywhere it is used — handlers, callbacks, activities, intents and the `Floor` model — so the code reads naturally and newcomers are not misled.

The fetch-levels handler parses the `be$AlriRex` response, clears `this.levels`, and builds one model object per `cmn$Level`. It sets each object's venue to the building the levels were fetched for and adds it to the list. The model type it builds is `Level2`. The same type name runs through the floor-plan callbacks, `AddLevelResponseHandler`, `WorldMapActivity.currentLevel`, `ActivityUtils.createPositioningIntent` and `Floor`'s field, constructor and accessors. The clean fix is a plain rename of the model class to `Level` with every reference updated in the same step. A compatibility alias or subclass would keep the confusing name alive. The one clash to watch is `cmn$Level`. It is a different class in the communication package, so the model import does not collide with it, though the cast in the loop must stay on `cmn$Level`.

This is purely a name change, so the parse order and the partial-fill behaviour on error stay as they are. The comment describing that behaviour needs its type name updated. `Level` travels as a serializable intent extra, and the rename probably changes its serialized form, so any stored or in-flight serialized instances still need a look. The existing `WorldMapActivityTest` should cast the extra to `Level` and still see level number 1, which pins down that the extra is read back as a `Level` under the new name.